The weapon description HTML sets its background colour from the theme's light background. The resulting colour attribute is malformed, so the page background doesn't match the app theme. The description page should show the correct background colour, as a proper six-digit hex RGB value.

Right now getL10NDescriptionAsHtml builds the body's bgcolor by running Integer.toHexString on the int from getColor(R.color.lightBackground). On Android that int is packed ARGB. For an opaque colour the alpha byte is 0xFF, so toHexString yields eight hex digits with "ff" in front, like "#ffRRGGBB". HTML bgcolor expects six-digit RGB, so the renderer probably misreads or ignores the value. Also, toHexString drops leading zeros, so a colour with a small leading component could come out shorter than it should.

I'll mask the value with 0xFFFFFF to remove the alpha byte, then format it with "%06x" so it is always exactly six lowercase hex digits. Any alpha in the resource is lost, but bgcolor can't express alpha anyway. Other item classes may build similar HTML and should get the same check. A test should confirm that a colour like 0xFF00A0B0 gives "#00a0b0".